When picking the best-scaled theme variant, the base (root) theme is judged without the penalty that upscaled variants get, even though it also needs upscaling on screens with scale above 1. This biases selection toward the root. Separately, a missing parent theme is logged but then crashes instead of stopping.

In the selection loop, bestScaleError starts as the absolute distance between 1.0 and screenScale, and p is taken as the initial bestProp. Variants in the chain that would be scaled up probably have their error multiplied by upscalePenalty. The root is not treated the same way. When screenScale is above 1, the root is rendered upscaled too, so its error should be penalised in the same way. Otherwise the comparison is unfair and the root wins too often. I apply the penalty to the initial error only when screenScale exceeds 1.0. At exactly 1.0 the error is zero, so nothing changes there. A test should check that on a screen with scale above 1, an upscaled variant whose raw error is close to the root's is chosen the way the symmetric penalty implies.

In the parent-walk loop, get(p.parent) can return null. The code logs "Cannot load parent data" and then reads p.x, which throws a NullPointerException. Breaking out right after the log keeps the offset accumulated so far and avoids the crash. A test with a dangling parent name should get a result and an error log, not an exception.